The dialog content lambda can't be built by all the screens that need it. The toolbox flyout has a tool button style, a tool entry and a plain hint function, and nothing accepts those. The ruler's value dialog has no way to supply its label, edited text and unit. The kind 0 dialog body is also typed differently from the content blocks callers now produce. All three callers should be able to construct the lambda directly. The ruler body may render nothing for now, but it must not break composition.

Today the kind 0 constructor takes its body as a ComposableBlock, and case 0 of invoke casts state back to ComposableBlock. The panel and dialog helpers around it now pass ComposeContent2 bodies (hostPanel, for example, takes ComposeContent2 for both content and body). So I change the kind 0 parameter and the matching cast to ComposeContent2 together. If I change only one of them, invoke throws a ClassCastException at composition time.

For the toolbox flyout, I don't want the caller to wrap its hint function itself. I add a convenience constructor that takes the Palette, the ListEntry and the el1 function. It wraps the function with ValueProvider.of and delegates to what is probably the existing kind 1 constructor, which has the argument order enabled, content, dismissOnClick, onDismiss, title, state, visible. I still need to confirm that constructor's exact signature so the delegation resolves to it and not back to the new overload. Delegating keeps a single place that sets kind 1 and its fields, which is better than copying the assignments.

For the ruler dialog (kind 12), I store the unit in content, the dh2 text in state and the label in title. The booleans are false and onDismiss is null. Its body has no known content yet, so invoke returns UnitValue.INSTANCE right after reading kind, before it touches the composer or casts anything. That early return matters: falling into the switch with a null onDismiss or an unexpected content type could fail. The constructor takes kind as a byte, so callers must pass 12. Any other value would land in a case expecting different field types.

Tests should pin down three things. Invoking a kind 12 lambda returns unit without using the composer. The flyout constructor produces kind 1 with the wrapped function as onDismiss. Kind 0 accepts and runs a ComposeContent2 body.